When a reader album is opened from the Leserbilder tab, the page shows only its title over an empty list. Pulling the list down does nothing useful: it just stops refreshing. Readers cannot see the photos in the album or open any of them. The album page should load and list the album's photos. Pull-to-refresh should load them again. Tapping a photo should open the photo pager on that same photo. Without this, the tab leads nowhere.

Right now LeserPhotoAlbumFragment sets the title, gives the recycler view a LinearLayoutManager, and sets a refresh listener that only sets isRefreshing to false. It sets no adapter, so nothing in it can load photos. LeserUseCase can only fetch albums. The repository probably already has a per-album photo call (getAlbumPhotos) that I can pass into the use case as a second loader next to the user-stacks getData. In AppComponent I'll build one LeserbuilderRepository and share it between both loaders. The use case will return a paged Listing built on a photo data source factory, with refresh wired to that factory. LeserViewModel, scoped to the activity, will hold the listing and return the same one when asked again for the same album id. That way the album page and the pager can share the photos instead of each fetching them. The fragment needs the album id as a new argument. The navigator that opens the album probably has to pass it, and that still needs checking. The fragment will also get a PhotoAlbumAdapter whose click calls navigator.openLeserSlideshow.

The front-screen test should stop waiting only for the fragment to resume. It should wait until the recycler view holds 3 rows, since the title check alone would pass with an empty list. Then it taps the row at index 1 and asserts that the resumed LeserPhotoDetailsFragment's ViewPager2 sits at currentItem 1. That pins down both the loading and the position handed to the pager.